In the calendar sync list, the checkboxes can show the wrong state after the data is refreshed. When the adapter is given new data, each calendar's check state should match whether it syncs events, just as it does when the adapter is first built.

In Calen2syncAdapter, the method that takes new mData and mGroup clears `map` and rebuilds it. It keys each entry by the group name plus the calendar display name. The value comes from `doc.getVisible()`, and its own comment notes that this differs from the constructor, which uses sync_events. In a sync list, the checkboxes therefore show the visibility flag after a refresh and the sync flag the rest of the time. A calendar that is visible but not synced, or the reverse, flips state on reload. The fix is to read `getSync_events()` here so the refresh path matches the constructor. The comment changes with it. I am keeping the existing zero-means-false mapping.

The sibling edits make each account's calendars build up in that account's own list rather than in the most recently created one. I should still check that the keys stay unique and stay matched to the right group. A test should load calendars whose visible and sync_events flags differ, refresh, and check that `map` follows sync_events.